The square screen's official live-window code does not line up with the shared live helpers the rest of the live module uses. It asks the RTC holder for the engine, the token and the virtual background source as function calls, asks the user manager for its instance under a different name, and asks the live config for a capture size under another name. The square screen should build and should join the official live window with the same engine, token, user and capture size as the other live screens, without any change to what it does.

Right now NewSquarefragment reaches the RTC engine through `RtcEngineInstance.engine()`, passes `RtcEngineInstance.token()` to `joinChannelEx`, and reads `RtcEngineInstance.virtualBackgroundSource()` when it turns the background off. `RtcEngineInstance` is now an object that exposes `engine`, `token` and `virtualBackgroundSource` as properties. `engine` creates the `RtcEngineEx` on first access and keeps it until `destroyRtcEngine`. `token` is a plain var that LivePrepareActivity and LiveListFragment assign to. So every one of those calls here has to become a property read. The connection's lazy block calls `UserManager.peekInstance()`, and the other live screens use `UserManager.getInstance()`. The camera setup calls `LiveConfig.getQualityItems(3)`, and LivePrepareActivity asks for a size with `LiveConfig.getSize(0)`.

The fix is to rename at the call sites and leave the behaviour alone. I'm not adding shims such as an `engine()` function back on the object, because that would keep two spellings of the same API alive. Reading `engine` inside the existing `by lazy` still gives the one shared engine, the same instance LiveRoomFragment gets. The capture still uses quality index 3 at 30 fps. It still sets the background source type to 0 and calls `enableVirtualBackground(false, …)`.

The token is read when the screen joins, so it is whatever the prepare or list flow last stored. That ordering is the same as before. The connection still dereferences `currentUser!!` on first use. The other call sites across the live module need the same renames so the whole module builds together. A check should pin down that the screen compiles, joins with the stored token and the shared engine, and configures a 30 fps capture from index 3 with the virtual background disabled.